The two challenge-countdown tests repeat the same setup: start a new game, accept the challenge post's offer, walk to position 470 and choose the first option. Each also spells out its own wait for the countdown to start. The copies have already drifted apart: one waits for the key prompt to close, the other does not. I want one shared way to reach the key prompt and one shared check that the countdown is running. Then both tests start from the same state and check it the same way, and future challenge tests can reuse them.

Today b_keyPromptThenCountdownToGameOver and ba_countdownEndsWhenTheHeroDies each inline the same five-step setup: newGame, set acceptChallenge true, walkTo(470), reset acceptChallenge, choose(0). Each then waits up to 5000 ms with an anonymous Condition. In the first test the condition requires the quest overlay to be closed, showPlayTime set and currentScreen equal to 4. The second test checks only showPlayTime and the screen. So the hero-death test could pass its "countdown runs" check while the prompt overlay is still up, which is not the state it claims to reach.

I'll pull the setup into a static helper, toChallengePrompt, with a short comment saying it leaves the key prompt showing. I'll also add a static countdownRuns that returns the waitFor result using the stricter condition, the one that includes !GameCanvas.questOverlay. I'm choosing the stricter version on purpose. After pressing right to confirm the prompt, the overlay should be gone, and ba should assert that too. Each test keeps its own assertion style: b uses assertTrue with its message, ba uses check with "countdown runs". Only the predicate they share changes.

Everything after the shared parts stays the same. b still checks prompt.attributes[0] while stepping left and right, then checks playTime above 35000, then sets it to 1500 and waits for screen 23. ba still zeroes the player's first attribute and waits for game over. The one behavioural change is that ba now fails if the overlay lingers. That is the point, so I should confirm ba still passes with the tighter condition. Both helpers are static, like the other helpers the tests call, so they fit the existing style.